When a domain is saved again and Redis is refreshed, the extension entries written under the domain's Redis key may lack their database IDs, or may not match what was actually stored. The Redis content should come from the persisted domain, including each extension's ID, so consumers reading the cache get reliable, complete extension data.

Right now loadExtensionByDomain walks the DomainServiceEntity list of whatever Domain object is passed in and serialises each Extension under its code. When the caller passes a freshly built domain that is then saved, such as a re-save that sets an existing domainId, that in-memory object probably does not carry the generated extensionId values. It may also differ from the persisted state, so Redis ends up with null IDs or stale structure. The simplest fix is to reload the domain through DomainRepository.findById using the passed domain's ID. I fall back to the given domain if nothing is found so the method still writes something rather than failing. This assumes getDomainId is non-null at this point, which I still need to confirm for every caller. Loading the services inside the transaction may also need a look for lazy collections.

A test should save a domain, then save a new Domain with the same id and code through saveDomainAndRefresh. It should assert that the hash for "bmg:domain:" plus the code has 3 entries and that an extension's extensionId is numeric.